A driver who has booked a yard slot cannot move that booking to another period from the app. The app only lists yard declarations. The app should be able to send a rebooking request for a yard appointment, carrying the new start and end time, so drivers do not have to cancel and book again.

The yard service interface exposes a few form-encoded POSTs, such as getYardDeclareCountList, which return ResponseDataset payloads. There is no call that changes an existing appointment. The backend offers YardService!updateYardAppoint.do, and the yard model needs a method to call it with mbrId, eirBillId, yardSeq, appointTime and appointEndTime. The reply is only a status code and message, so BaseBean fits better than ResponseDataset. That also matches the other simple action calls like resetPwd and register. I keep @FormUrlEncoded with @FieldMap because the model's PMap works there the same way it does for the existing yard query. The JSON @Body approach in the freight-withdrawal API is a special case for untyped reminder calls, and the backend probably expects form fields for this endpoint.

I need to import BaseBean here. The model should wrap the call with TransformerHelper.req2main(BaseBean.class). Whatever screen triggers the rebooking still needs a look. A test should confirm that a POST to the new path sends all five form fields and that a non-"0" code is shown to the user.